The hot group item's label reads from the post model's `avatar` field, and the code treats that value as the post title. The field names on the post model no longer match what they hold. The label should read the post's title from a properly named `title` field, so the binding says what it shows and stops depending on a misnamed field.

Right now `HotGroupItemBindingImpl` reads `item.avatar` into a local called `itemJumpUrl`. It then passes that to `TextViewBindingAdapter.setText` on `mHotLabel` whenever the dirty flags match `0x3L`, whether or not the item is null. Even the class comment admits that `avatar` carries the post title. So the value shown is correct, but three different names point at it: `avatar`, `itemJumpUrl` and "title". The cause is the `GroupPost` model, where fields like `avatar`, `groupId` and `groupName` have been holding title, nickname and avatar URL respectively. I am renaming them at the model level rather than just adding comments, and every consumer has to move with it.

Here I only switch the read to `item.title`, rename the local to `itemTitle`, and fix the comment. The null check and the dirty-flag condition stay the same, and `mTitle` is still left unwritten. Other bindings and adapters that read the old fields need the same update, and any leftover use of `avatar` still needs a look. A test should check that `mHotLabel` shows the post's title and stays null-tolerant when there is no item.